The shopping cart screen, like many other screens, still imports the event-bus base class from the app module's own event package. That class now lives in the shared common module, so those imports no longer resolve. The cart also builds its header rows, body rows and coupon goods entries with constructor argument names the underlying models no longer accept. As a result the app does not compile. Point the cart at the shared event class and match the current model parameter names, so the cart builds and behaves exactly as before.

GoodsCartActivity imports BusEvent from com.ixvero.artvideo.model.event. The same migration touches many other activities and fragments, all moving to com.ixvero.common.event.BusEvent, so the event type is probably now defined only in the common module. I change the import and leave the neighbouring event imports alone: FinishActivityEvent, GoToGoodsCartEvent and MainSwitchEvent still come from the artvideo event package. If both packages briefly held a BusEvent, subscribers and posters would compile against two different classes and events could be lost. Moving every user to the common one avoids that split, though I still need to check that nothing posts the old class.

The other breakage is named arguments. UnsettledLotListHeaderEntity now takes hostUserId and hostUserName where it used to take businessId and businessName. GoodsCartListBodyEntity takes size instead of headerSize. GoodsIdAndQuality takes mallGoodsId and goodsNum instead of goodsId and quality. The values passed in do not change. The header still gets the mall's businessId and businessName, the body still gets goodsList.size, and the coupon entries still get the parsed mallGoodsId and m.quantity. The rename of the header fields is not a fix to cart data, so I keep the cart data as it is. In the coupon path, return@also still skips a row whose mallGoodsId is null without dropping the rest of the request.

Other callers of these models and of BusEvent, including the seller after-sales dialogs and getMallGoodsList, are being moved in the same sweep. I still need to check any remaining readers of the old property names, for example adapters that read headerSize or businessName. A test should pin down the resulting state: a shop's header keeps its id and name and the checked state of all its goods, body rows keep their size value, and the coupon list request skips only goods that have no id.